The members injector for the layer style detail screen no longer matches the fragment and presenter classes it serves. It still refers to the old layer detail fragment and default-style presenter types and sets the fragment's injector field directly. It needs to target the current layer style fragment and background presenter types, and to supply the Android injector the same way the other fragment injectors now do, so injection keeps compiling and working.

Right now `inject` casts the instance to `LayerDetailStyleFragment` and assigns `injector` from `appComponent.createInjector()` straight onto the fragment. It also puts a fresh `BufferDefaultStylePresenter` into `bufferDefaultStylePresenter`. The fragment and presenter now live as `LayerStyleFragment` and `BaseBackgroundPresenter` in the `app.lorvinia.style.layer.detail` package, so the imports, the constructor parameter type and the cast all have to move to those names. Sibling injectors such as the ones for `PolygonStyleTabsFragment` and `DrawPointFragment` are switching from writing `injector` directly to going through `DaggerFragment_MembersInjector.injectAndroidInjector`. Probably the fragments now extend the support `DaggerFragment`, so I do the same here rather than keep the field write.

I keep the local variable name and the `bufferDefaultStylePresenter` field name as they are. That field name probably still exists on the new fragment, but I need to check. The cast still throws ClassCastException for any other type, which is intended. Each call still builds a new presenter.

A test should inject a `LayerStyleFragment` and check two things: the Android injector is set, and `bufferDefaultStylePresenter` is a `BaseBackgroundPresenter`. It should also check that passing any other object type fails with ClassCastException.